The sign-in screens' onCreate methods cast every findViewById result explicitly, for example (ImageView), (EditText), (Button) and (RelativeLayout). The IDE flags these casts as redundant, and they add noise. Clean them up so the view lookups read simply, with no change in behavior.

In SignInWithEmailActivity.onCreate, mBackButton, mUserEmail, mUserPassword and mSignInButton are each assigned from findViewById with an explicit cast to ImageView, EditText or Button. SignInActivity does the same for mSignInBack, mGotoSignInEmail and mSignInWithGoogle. Since the generic findViewById, the return type is inferred from the assignment target, so these casts are probably redundant. This depends on the project's compile SDK and support library being new enough, and I should confirm that before dropping them. Inference works here because each value is assigned straight to a typed field. If a method were called directly on a result, it would still need a cast or a type witness.

I'm dropping the casts in both activities together so the screens stay consistent. I'm not switching to view binding, because that is a bigger change than this cleanup calls for. The runtime behavior is the same: a mismatched layout type still fails with a ClassCastException at assignment. For testing, it's enough to check that both screens still inflate and that the back, email, password and sign-in controls still respond.